Editing the AI protect file, or saved snippet or blueprint files, in the workspace currently has no effect until something else triggers a reload. Such edits should be picked up automatically so the protect rules and the AI core stay in sync with what is on disk.

Right now AIManager's initialization wires up the browser, logs that the AI components are initialized, and only then sets up core-state forwarding. Nothing in it watches the workspace. Edits to the protect file or to saved snippet and blueprint files therefore go unnoticed, so the protect rules and the core keep working from stale content. I want to register a workspace resource change listener, AIResourceChangeListener.INSTANCE, during initialization, just before the completion log. I limit it to IResourceChangeEvent.POST_CHANGE so it sees only finished deltas and not build or pre-close events.

A singleton keeps this to one registration, provided initialization runs only once. Whether it needs removing on shutdown is still worth a look. The listener should filter the delta down to the relevant files so that unrelated saves cost nothing. A test should edit the protect file and a snippet file and check that the rules and the core both receive the update.